The send path for outgoing chat messages still uses our own result wrapper and logger. The rest of the codebase is moving to a single, standard error-handling type and a single logging library. Sending should follow the same conventions, so results compose cleanly with callers that have already migrated. Behaviour must not change: failures still clear the in-flight entry, and unexpected exceptions still log and return a generic error.

Right now `OutgoingMessageSender.sendCoroutine` takes a `request` that returns `RequestResult<DefaultError, SendPost>` and returns the same type. Any non-cancellation exception from `prepare` or `request` is caught, logged through `AppLogger` under `LogCategory.UI`, and turned into `RequestResult.Failure(DefaultError(ErrorMessage.Generic))`. The `when` then removes the uuid from `inFlightTracker.inFlight` on failure. On success it takes `result.value` and notifies `onAccepted`. Other call sites are switching to Arrow's `Either<DefaultError, T>` and Timber. Keeping this function on the old types would force conversions at every boundary.

I'll change both the `request` parameter and the return type to `Either<DefaultError, SendPost>`. Failure maps to `Either.Left` and success to `Either.Right`, and `result.value` still works on Right. The fallback error becomes `ErrorMessage.Defaults.unknown`, which is probably the replacement for `Generic`; I need to confirm its message reads the same to users. Logging moves to `Timber.tag`/`Timber.e` with the same text. The cancellation branch I'm not touching still needs a look, since its return value may also need to become `Either`. Every caller that passes `request` lambdas must now return `Either`. Tests should check that the uuid leaves `inFlight` on a Left, and that a thrown exception yields a Left with the default error. They should also check that `onAccepted` receives the delivered post on a Right.